The dialog builder's button parameters are named inconsistently across screens: one place passes negativeButtonText/positiveButtonClick, another positiveAction/onPositive, another negativeText/negativeListener. That makes call sites hard to read and easy to get wrong. Callers should be able to describe a dialog's two buttons by where they appear on screen, the left and the right, using one consistent set of names everywhere.

In the event details fragment, the calendar permission dialogs (the "denied" one and the "disabled" one) build a YCDialog by passing negativeButtonText and negativeButtonClick for "refuse", and positiveButtonText and positiveButtonClick for "authorize". Other screens use different names for the same idea: EventPlanningActivity uses positiveAction and onPositive, and OrgaActivity uses negativeText and negativeListener. I'm moving YCDialog.Builder to a single placement-based vocabulary: leftButton and leftButtonListener, rightButton and rightButtonListener. Naming by position instead of by positive/negative fits how the dialog actually lays out its buttons, and it avoids arguments about whether "quit" is a negative action.

The mapping has to keep behaviour identical. Refuse, which only dismisses, becomes the left button. Authorize becomes the right one. In the first dialog it dismisses and requests the calendar permission with CALENDAR_PERMISSION_REQUEST_CODE. In the second it dismisses and opens the app details settings. Because these are named arguments, any call site I miss will fail to compile instead of silently picking the wrong button. I still need to search for every other YCDialog.Builder caller. A quick check should confirm that each dialog still shows refuse on the left and authorize on the right, and that tapping each one runs the same action as before.